The option panel misbehaves. It can draw the wrong number of rows for its height. Taps on option labels land in the wrong places. Its containment test rejects points that are visibly inside the panel and accepts points outside it. Taps should hit exactly what the user sees.

In OptionPanel the row count comes from mfh divided by centerHeight, but the remainder check uses h. So an extra partial row is added or skipped based on the wrong quantity, and the row count is off whenever exactly one of h and mfh is a multiple of centerHeight. The label hit test measures optionLabels with optionFont. If the labels are drawn with titleFont, as seems probable, the computed left edge and width don't match the rendered text, and taps miss. I should confirm which font the draw code uses so the hit test matches it. contains() treats the panel as spanning originY to originY + totalHeight. Everything else suggests originY is the top edge with the panel extending downward. The textBaseline decreasing from it points that way, so the valid range is originY - totalHeight to originY.

The fix is to make each calculation agree with how the panel is actually drawn, rather than rewriting layout. Bounds stay strict, so edge points still count as outside. Related fixes elsewhere, such as the wrapText width carry-over and the shooter direction, have their own tests. For this panel, a test should check contains() at points just below the origin and check that a tap centred on a drawn label selects it.